ExtraLifeEntity calls libGDX through cryptic short names: a g batch type, l0 and h0 on the button, j().b and j().c on the body, p to draw. These don't line up with the library's public API and are unreadable. It should use the real libGDX names and keep the same behaviour.

Right now ExtraLifeEntity imports a class called g from the g2d package. It sizes its Image button with l0 and positions it with h0, using body.j().b and body.j().c scaled by 100 and anchored at Align.topLeft. drawButton takes a g and calls p on the button with alpha 1. The intent is clear from context: size the button, anchor its top-left corner at the body position in draw units, and draw it with full alpha. I'll swap in SpriteBatch, setSize, setPosition, getPosition().x and .y, and draw. A straight rename is the least risky fix. I won't touch the sizing (1.2 times h, with h equal to halfHeight) or the anchor, so the behaviour stays identical.

The same cleanup runs through the sibling entities: MagnetEntity, MultiplierIcon and BallSpawn. The draw signatures they override probably need to agree on SpriteBatch with the Entity base class, so that still needs a look. MultiplierIcon and BallSpawn still call batch.s, which probably needs the same treatment. drawButton still throws if the button is null, so callers must keep checking hasButton. A test should pin the button's size and its top-left position against a known body position.